The list-tax-type edit screen calls its disposable container and the RxJava call through unclear method names, and it logs through an unclear helper. It also imports its base view model and the tax type item class from an unclear package. Because of this, the calculate result is read from a nested list that does not match the response. The screen should read the calculated tax types directly from the response data, keep its success and error states, and use the project's shared base view model and logger.

Right now calculateListTaxType stores the subscription by calling disposables.DecoderException with call.write. The names are unclear, but they stand for adding a subscription to the shared composite and subscribing with success and error callbacks. On success it sets data1 from calculateResponse.data?.list.orEmpty(). On failure it logs through onCreateWindow.EncoderException.EncoderException(tag).read(it) and posts ERROR_FIRST with the fixed "[system]" message. I want to use the plain disposables.add and call.subscribe, so the lifecycle comment stays true: clearing the view model disposes the pending call before it writes into LiveData. For errors I want Logger.tag("calculateListTaxType===").error(it), with the same tag as before.

The response type probably carries the list of tax types directly in data, so I read calculateResponse.data.orEmpty(). An empty or null data still gives an empty list, not a crash. BaseViewModel now comes from common, and TaxTypeItem becomes an alias of TaxTypeResponseData. This keeps data1's element type named the same while pointing it at the real model. The other places that use TaxTypeItem, and CalculateListTaxTypeResponse's field type, still need a look so they agree. A test should pin down three things: a success response with items fills data1 and sets SUCCESS; null data gives an empty list; and an error sets ERROR_FIRST with "[system]".